The menu-driving shortcuts for the phone tests are private to SelectionTest: picking an item of the New tab and leaving a game without saving. New suites for grid play and for online downloads need the same steps, and they should not copy the key sequences, because a copy drifts when the menu changes. The tests also have no clean way to end the MIDlet outside of starting a fresh one. Finally, the save test presses OK on whatever screen follows "Save" without checking that the game was actually saved.

SelectionTest has two private static helpers. newTab(n) presses UP six times to reach the top of the New tab, presses DOWN n times, and then presses FIRE. exitWithoutSaving() sends the "Menu" command and chooses "Exit" and then "Don't save". Almost every test in the class goes through them. The only other shared driver is the Phone class, which already holds press, command, choose, field, game and start.

I am about to write a grid test that plays the board with the default keys and opens About, and an online test that browses a catalogue. The grid test needs both helpers: it starts an empty 9×9 grid, leaves it, and opens the 12×12 grid. Copying the helpers into each test class would mean three copies of the magic count of six UPs. So I move both into Phone as package-private statics, next to command and choose, which they already call. Inside Phone they can call press, command and choose without a prefix. Each call site in SelectionTest becomes Phone.newTab and Phone.exitWithoutSaving. Behaviour must stay the same, so I keep both bodies exactly as they are. The six UPs assume the cursor never sits more than six rows down. I leave that as it is: only indices 0 through 5 are used.

Phone.start currently inlines the teardown of any running MIDlet: destroyApp(true), then destroying the MIDlet context, then clearing the thread context. I pull this into a separate stop() so a test can end the MIDlet directly, for example to check what happens when the host ends it. start keeps its guard and calls stop only when host() is non-null. stop itself does not check, so calling it when nothing is running is the caller's mistake. That is acceptable for test code.

While editing savedGameIsListedLoadedBackAndDeleted I also close a gap. After choosing "Save", the test presses OK blindly. If saving failed and a different alert or screen came up, the test would fail later and somewhere confusing, or it might not fail at all. I assert that the current screen is an Alert whose string is "Your game has been saved." before pressing OK. This mirrors the existing check on "Record has been deleted." further down. savedEmptyTwelveByTwelveLoadsBackAsTwelveByTwelve also presses OK after saving. I leave it alone for now because its final assertion on gridSz already catches a failed save.

loadTab stays private in SelectionTest because only this class reads the load selector's model. The new test classes have their own field lookups. No other file should need to change: the helpers were private, so nothing else could have called them.

To check the change, the existing SelectionTest cases should pass unchanged, which shows the moved helpers behave the same. The save test now also pins the confirmation text. The new grid test then exercises newTab(0), newTab(1) and exitWithoutSaving from a second class, which shows they work outside SelectionTest.